The whiteboard meeting test does more than check that the "Meeting start" entry appears with the microphone on. It also taps that entry and asserts against the meetings server that the conference becomes active and that member RT_1001 is not audio-muted. That server-side part should be dropped, so the test covers only the on-screen state and local media.

Right now the test waits until "Meeting start" is shown and `micOn()` holds, and asserts both. It then reads `conference_key` from the conference. It walks the semantics nodes of the call window's decor view to find the one whose text is "Meeting start" and invokes its OnClick action. Finally it waits for `meetings.conference(key).active` and checks that `members["RT_1001"]` has `audioMuted` false. That tail reaches into the meetings server, relies on a hard-coded member id, and clicks through raw semantics nodes. I want the test limited to what it can observe in the UI and in `NativeMediaEngine`.

I will remove the whole block and its comment, and keep the wait, the two assertions and the `finally` that pauses, stops and destroys the call. Keeping the click without the server checks would assert nothing, so it goes too. Afterward I need to check whether `meetings`, `conference`, `SemanticsActions` and `nodes` are still used anywhere, and drop any imports or setup that become unused.